The location guide bottom sheet refers to its view binding as `LocationGuideBinding2`, a name that doesn't follow the layout file the way the standard view-binding convention does. As other screens move to names derived from their layouts, this dialog should do the same. The aim is a consistent build where the dialog still shows its city list and search entry.

Today `LocationGuideDialogFragment.createBinding()` inflates `LocationGuideBinding2`. Both `initViews` and the search setup then cast `binding` with `as? LocationGuideBinding2` before touching `llSearch` and the city list. The name doesn't reflect a layout file. The related screens are being moved to layout-derived names, such as `ActivitySearchCityBinding` for `activity_search_city`, `PopSafeEventSingleBinding` for `pop_safe_event_single` and `DialogHomeCalendarViewBinding` for `dialog_home_calendar_view`. So this one should become `DialogLocationGuideBinding`, which probably matches a `dialog_location_guide` layout. That still needs a check.

The subtle part is that the binding here is used through safe casts, not a typed generic. If I rename the import and `createBinding` but miss either `as?` cast, the compiler rejects the leftover `LocationGuideBinding2` reference, since that name is no longer imported. So all three uses have to change together, and I'll search the project for any remaining `LocationGuideBinding2` references. A test should open the dialog and check that the city list shows the entries from `LocationHelper.getEmptyCityList()`. It should also check that tapping `llSearch` starts `CitySearchActivity`.